Tapping a goods row on the My Collection screen does nothing unless the list is in edit mode. Outside edit mode, a tap should open that item's goods detail page, choosing the right detail screen for the item's platform type and passing its id. Without this, users can see their saved goods but cannot get back to them from the list.

In CollectionAdapter the row click listener already branches on edit. In edit mode it toggles the id in selected and notifies the lister. Otherwise it calls openGoods(item), which is an empty placeholder, so nothing happens. The detail screens live in the shopinfo package, and ShopBaseActivity probably already has a static start(context, id, type) that picks the concrete activity (Taobao, JingDong and so on) from the type. I still need to confirm that. If it does, I call it directly and delete the placeholder rather than copy the type-to-activity mapping into the adapter. The row map stores type as an untyped value, so I go through String.valueOf and then Integer.valueOf. That handles both a numeric value and a string one. A value like "2.0" from JSON would throw, though, so I should check how the server fills the type field.

The test should click a row outside edit mode and check that the next started activity is ShopJingDongInfoactivity with extra "id" of "2001". That pins both the type dispatch and the id. To cover a JingDong item, the stub's collection fixture probably needs new or changed rows. If so, the delete test's expected survivors change to "1002" and "3001", and ShopInfoActivityTest's collect/uncollect test should clear the collection first so the seeded rows don't affect it.